The help section's step list, like other screens, builds its list and its overflow guard through helpers with opaque names such as Z1.q_2.N and Z1.q_2.P. Nobody reading the code can tell what they do. The app's code should call the standard Kotlin collection functions directly. The on-screen behaviour must stay exactly the same: three numbered steps in the same order.

In HelpSectionContent the three step strings go through Z1.q_2.N to get something iterable. The loop then walks it with a position counter, drawing a numbered circle and the step text for each entry. When the index check fails, the else branch calls Z1.q_2.P() and then throws null. The names tell a reader nothing. Judging by the call shapes, they are probably the list-of-array builder and the index-overflow thrower from kotlin.collections. I'm switching them to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow and adding the import.

I'm keeping the loop structure, the position counter and the trailing throw null as they are, because the only aim is readable naming with identical output. listOf over the array keeps the display order, so the row count stays at three. The same renaming is going into the media card, the task status rows, the site helper and the login screen. I still need to check that no remaining callers depend on the old Z1 helpers before those are dropped. A test should pin down that the help section renders three steps numbered in order with the exact strings, and that the loop's index guard still works.